The sell-side network calls (fetching my equips, off-sale equips, change-price and close-tips requests, URS repair results, demand-match tips, seller on-sale reminders) only accept the concrete product factory. Code that holds a more general product-level object cannot call them without first getting the factory, which ties callers to one implementation and makes these APIs harder to reuse and to stub. These functions should accept the general product abstraction, in line with the other cbgapi objects. Existing behaviour should not change: the same requests, the same handling of null and optional parameters, and the same hot-fix interception.

Every public entry point in SellApi takes a parameter named productFactory typed as ProductFactory. The suspend functions are getAllMyEquips, getOffSaleEquips and remindSellerOnSale. The callback-based ones are queryAllMyEquips, closeChangePriceItem, getNeedChangePriceEquips, getUrsRepairResult and getMatchDemandTips. Each one first checks whether thunder is non-null and ThunderUtil.canDrop accepts the call. If so, it runs ThunderUtil.dropVoid, or the suspend equivalent, and returns without sending a request. Both calls get an array of the arguments and a parallel array of Class objects that describes the method signature, and ProductFactory::class.java sits in the product slot of that array.

The trouble is the concrete type, not the request logic. I want these functions to depend on ProductContext, a narrower product abstraction that exposes what the request code needs. Going by the sibling APIs, those are probably networkClient and productConfig. Callers that only hold a product context could then use SellApi directly, and ProductFactory would stay one implementation among possibly several. The same switch is happening in PriceTipsApi, SearchBoardApi, RecommendApi, DeleteMerchantApi, CategoryEntranceApi and UserSettingApi, so SellApi should match them and not be left behind.

There is another way: keep the ProductFactory parameter and add overloads that take the abstraction. I don't want that. It would double every Thunder block and its trace id, and the two signatures would get out of step. Changing the parameter type in place keeps a single code path. Existing callers that pass a ProductFactory should keep compiling, assuming ProductFactory implements ProductContext. That is probably the case, but I should confirm it before relying on it. I'll keep the parameter name productFactory even though it no longer matches the type exactly, so the change stays narrow and the bodies need no edits.

The part that needs care is the Class arrays passed to canDrop and dropVoid. They stand for the declared signature, not the runtime class of the argument. If I changed the parameter type but left ProductFactory::class.java in those arrays, the Thunder descriptors would no longer match the real method. Every array has to switch to ProductContext::class.java in the same position. The other entries stay as they are: Context first in remindSellerOnSale, Integer.TYPE or Int::class.javaPrimitiveType, java.lang.Boolean.TYPE, String, and BaseHttpCallback. The numeric ids passed to Thunder also stay unchanged. The sibling files follow the same pattern, for example 2676 in DeleteMerchantApi and 2822 in CategoryEntranceApi.

Other things to check: the import for ProductContext has to be added. The ProductFactory import may become unused in SellApi, and I need to look at whether anything else in the file still refers to it before deciding to drop it. Anything the bodies read from productFactory has to exist on ProductContext, or the bodies won't compile. Java callers should be checked too, since a wider parameter type can't break them but anything reflecting on the old signature would. remindSellerOnSale keeps its nullable Context, and the nullable String parameters keep their nullability.

For tests, I'd pin down that each function still builds the same request with the same parameters when given a ProductFactory. I'd also check that a non-factory ProductContext stub is accepted and its networkClient is the one that gets used. Finally, with a Thunder instance present, the Class array handed to canDrop should contain ProductContext in the product slot, so that a drop registered against the new signature matches and still short-circuits the request.